The camera mode indicator misbehaves in two ways. The selection listener fires over and over with the same index once the scroller is idle, when it should fire once per switch. Tabs supplied through setTabs after the first layout are never placed and never get click listeners. Both need fixing so that tab switching reports cleanly and replaced tabs actually work.

In computeScroll, the else branch runs on every pass once the scroller has stopped. It clears isScrolling and calls onSelectedChangedListener.onTabSelected each time, so a listener gets repeated calls with the same index. The flag is already there. Guarding the branch with isScrolling means the callback fires only on the first idle pass after a scroll, and then the flag blocks the rest. That is simpler than tracking the last reported index. It also keeps a deliberate reselect of the same tab working, provided whatever starts the scroll sets isScrolling; I still need to check that every path that starts a scroll does this.

onLayout returns early whenever laidOut is above zero. setTabs removes the old children but never resets that counter, so new tabs are never laid out. Resetting laidOut to 0 in setTabs lets the next layout pass place and wire them, and the existing guard still stops repeated work within one set of tabs. Tests should check that the listener fires exactly once per switch across several idle computeScroll passes, and that tabs set after the first layout are positioned and respond to clicks.